The FM radio queue state's settings accessor still returns the older playback-id type. Its snapshot contract and the entity's id now work in terms of content ids, so the FM state should report its settings as a content id and keep compiling against that contract.

Today FmRadioQueueState.getSettings overrides the PlaybackSnapshot method and is declared to return PlaybackId. It casts getIdentity() to SharedPlaybackFmRadioEntity and returns that entity's getId(). The need comes from the types around it. The snapshot contract, and probably the entity's getId as well, now use ContentId. The PlaybackId declaration therefore no longer lines up with the override, or no longer matches what getId yields. I still need to check both declarations.

The smallest fix is to change the declared return type to ContentId and swap the import. The body stays the same, including the cast. The cast holds only while getIdentity keeps returning the entity, as the existing comment warns. I am not adding a conversion between id types, because the entity's id is probably already the right type. Neighbouring work in the app.playable package is in motion, such as MediaOutputTarget now acting as the playback queue. I should look for any callers of getSettings that still expect PlaybackId. A test should confirm that getSettings returns the same id as the underlying FM radio entity.